The Dagger factory classes, DisplayPowerUsersScreenUseCase_Factory among them, implement the raw Factory type, so get() returns Object. Callers must cast, and the compiler cannot check what gets injected. Each factory should declare the type it builds, so results come back typed without casts.

Right now DisplayPowerUsersScreenUseCase_Factory implements the raw Factory interface and overrides get() as returning Object. The body already builds a DisplayPowerUsersScreenUseCase from remoteFeatureProvider.get() and dataManagerProvider.get(), and those two fields are typed Provider<PowerUsersRemoteFeature> and Provider<PowerUsersDataManager>. Only the factory's own declared type is missing. Any consumer holding this factory gets an Object back and has to cast it. Nothing ties the factory to what it produces, so a mistaken cast or wiring error shows up only at run time.

I'll parameterize the implemented interface as Factory<DisplayPowerUsersScreenUseCase> and narrow get() to return DisplayPowerUsersScreenUseCase. A covariant return is legal for the override. The construction logic and the two providers stay exactly as they are. An alternative would be casting at each call site, but that keeps the unchecked casts I want to get rid of.

The same treatment goes to the sibling factories: LocaleProviderImpl, TabsState, EraRepositoryImpl, UserRepositoryImpl, DebugAppActions, and the module provide-factories such as ProvideAudioConfigFactory.

Afterwards I still need to check two things. Any static create() or newInstance helpers and their callers should pick up the typed signature. Any leftover casts in component code that consumed the raw Object should now be removable or at least still compile. A compile-level test is enough here: assign create()/get() to a DisplayPowerUsersScreenUseCase variable without a cast, and check that each get() call returns a fresh instance.